Across the app's list item models, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast to the widget type. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the codebase. Remove the unnecessary casts everywhere so the view-binding code is cleaner and the warnings go away, without changing any behavior.

In this enrollment item model, the ListViewHolder constructor fetches txtSiteName, containerNotificationsNotEnabled, btnEnroll and swEnabled from convertView, casting each result to FontTextView, LinearLayout or Switch. The password dialog does the same thing twice: once inside the OK-button callback for etPassword on the cast Dialog, and once after build() for etPassword and txtMessage from dialog.getDialog(). With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local. The inferred type is identical, so runtime behavior doesn't change. A wrong layout ID would still throw a ClassCastException at the assignment, just as it does today. I keep the (Dialog)object cast in the callback, because that one converts the callback argument and is not a findViewById result. Where a lookup result would feed into a method call with no typed target, inference might not pick the right type. So I only touch lookups assigned to declared variables. Every one in this file is.

The same mechanical cleanup applies to the other list models, SiteProfilesExpandableListViewAdapter and AlertViewController, and probably to more files still. Each site I change should be a direct assignment. There is no logic to test here. A compile plus a pass that inflates these rows and opens the password dialog confirms nothing regressed.